The view binders and fragments look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. Every binding and fragment-container lookup should use `R.id` so the project compiles and the views resolve as they should.

Right now `CategoryFragment$$ViewBinder.bind` calls `findRequiredView` and `castView` for `tvReload` and `rlNoNetwork` using `R.ViewIds.*`. The same nested-class name shows up in `ShopFragment`, `AboutActivity`, the search binders, the `@Bind` annotations, and the `transaction.add(R.ViewIds.content, ...)` calls in `CategoryFragment`. Layout ids normally live in `R.id`. So `R.ViewIds` is probably an unclear name that the generated `R` class doesn't provide, and every reference to it would fail to resolve. I'm not going to add an alias class. I'll switch each reference to `R.id.<name>` and leave the id names and description strings exactly as they are.

This has to happen across every binder and every annotated class together, including the fully qualified `net.selrozo.b2b2c.R.ViewIds` form in `SearchArticleFragment`. I'll grep the rest of the project for any leftover `ViewIds` uses. The ids themselves must still exist in the layouts, because `findRequiredView` throws otherwise. A good check is a clean build, then inflating each screen so its binder runs without a missing-view exception.